When the change-location feature is enabled, the home screen loads the member's property names, but there is no way to pick a different workplace from there. Tapping the "welcome to" header should offer the member's workplaces, store the chosen one, and reopen the home screen for it. Also, after a fresh event feed arrives, the event strip should count the new list instead of a stale stored count.

In MainActivity, when presenter.getChangeLocationEnabled() is true, the code only calls presenter.loadPropertyNames(). Nothing lets the user act on those names. I plan to hang a click listener on welcomeToText inside that same guard, so members without the feature get no tappable header. The listener opens an AlertDialog built with WorkplaceDialogTheme, listing presenter.getWorkplaceList(). On selection I pass the id at the same index from presenter.getPropertyList(), cast to String, plus the name, to presenter.setWorkplaceId. Then I restart MainActivity through getStartIntent, call finish, and disable the transition animation. Restarting is simpler than rebuilding every tab in place. This relies on the two lists staying index-aligned, and that still needs a check in the presenter. Whether the names are loaded before the user taps is probably timing-dependent.

Separately, updateRepo sets AppPreferencesHelper's data-refreshed flag before adding the items. The adapter otherwise reuses a stored count, so a new feed would be miscounted. Tests should tap the header, pick an entry, and assert that the stored workplace changed and MainActivity was started again.